The "加入社群" (join community) screen is a placeholder. It shows only a title and a back button, and it ignores the groupId, groupIdStr or postId it is opened with. Users who reach it cannot tell which group or post they are being asked to join. The page should show its title and the group or post it was opened for. No chat features are expected.

Right now CommunityJoinActivity inflates the shared activity_simple_page, sets tv_simple_title to "加入社群" and wires iv_simple_back to finish() in onClick. The groupId, groupIdStr and postId fields are never shown, so the screen is empty apart from the title. The sibling placeholder pages I'm reworking, such as course download and listen, are moving to activity_info_page with TitleBarUtils.setTitle(this, title, true). I'll follow that pattern here so the title bar and back handling are shared and not hand-wired. That means onClick no longer needs the back-button check. I should confirm that TitleBarUtils with true really provides the back action.

Callers pass either groupId (the window name) with groupIdStr (the group id), or a postId. I'll build the info text from whichever is present. If groupId is non-empty I show it, then "：", then groupIdStr, falling back to an empty string when groupIdStr is null. If postId is non-empty I add "帖子：" and the id. When both are empty the text stays blank, which is acceptable for a page that only shows information. A test should check three cases: groupId with groupIdStr, groupId with a null groupIdStr (no "null" in the text), and postId alone. Each should put the expected text in tv_info.